Robolectric keeps static state across tests in one JVM, so whether an earlier test's device had the whole-home-audio service carries over into later tests. Each test's application should start with that decision unmade, so it reflects only its own device, as on a real device where every app starts its own process.

Today the test application, TestAMPRuntimeFTV, only resets the default EventBus in initEventBus before installing its own. WholeHomeAudioServiceClient probably caches in static fields whether the platform supports the whole-home-audio service. The test host now adds a com.amazon.whad service to the package manager on boot, so one test may see the service and another may not. A cached answer from an earlier test would then decide the outcome of a later one. I clear it by calling the client's private static clearSupportedPlatformFlags through ReflectionHelpers in onCreate, before super.onCreate(), so nothing in the runtime's startup reads a stale value. Clearing it in each test's setup would have to be repeated in every test, whereas the application is created once per test.

The host's binding shadow also changes. It now binds services of other packages, and a bind made off the main looper is posted to the main thread. A test should show that a device without the whad service, run after one that has it, is treated as unsupported.